The embedded debug server's accept loop hands each incoming socket to a handler whose class and method names (if_, do__7) say nothing about what they do. The loop should use a clearly named request handler, so the server is easier to read and maintain alongside the other code being cleaned up.

Right now the server class do_ builds its handler in the constructor as new if_(context) and stores it in new__4. In run(), it opens a ServerSocket on the port stored in if__3. While for__4 stays true, it accepts a socket, passes it to new__4.do__7(socket), and then closes it. These names hide the fact that this object parses and answers each HTTP request. The surrounding Room/SQLite code is already moving to readable library names.

I'm pointing the field, the constructor and the call at com.amitshekhar.server.RequestHandler and its handle(Socket) method, which probably still needs a look to confirm that signature. The field and class names in do_ stay as they are for now, to keep this step narrow. Behaviour must not change: one handler per server, the socket still closed right after handling, the same SocketException path. A test should start the server on a port, send a request, and check that a response comes back and the connection closes.